Registering an apartment only bumps the preferred city's hit count when an overridden callback guesses success from whether the register task's progress dialog is still showing. That guess depends on the task's internal dialog handling. The count update should instead start with the registration, as the edit and remove screens also do, so it no longer hinges on that dialog state.

Right now the register path builds an anonymous RegisterApartmentTask that overrides onPostExecute. It samples progressDialog.isShowing() before calling super, treats a dialog that is still visible as failure, and only then starts IncrementCountTask with "increment", prefIdNum and the new hit count. prefcityHits is already bumped before the task starts, and the string is captured as final for the inner class. The success test depends on how RegisterApartmentTask manages its dialog, which this activity does not control. The other activities with the same pattern, edit and remove, are being moved off it too. For removal, the task's own reporting covers the result.

I plan to construct RegisterApartmentTask plainly, call execute with the same positional arguments, and then bump prefcityHits, format it and start IncrementCountTask(this) right away. The string no longer needs to be final. One consequence needs checking: the increment now runs whether or not registration succeeds, though the hit field already grew on every call, not only after a confirmed save. Both starts sit inside the existing try block, so an exception from either still ends in the error toast. A test should check that one submit starts the register task with the unchanged argument order and then IncrementCountTask with "increment", prefIdNum and prefcityHits plus one as text. It should also check that two submits send consecutive values.